The pulse animation helper in the home components package is written against short, unclear identifiers: a state type `k3_2`, a composer type `j0.l_2`, group calls `e`/`O`, trace calls `I`/`T`/`S`, and animation helpers in `r.*`. Nobody can tell from reading it that it builds an infinite 0-to-1 float animation that restarts every second. The file should be written against the real Compose types and calls, so that it reads like ordinary Compose code and matches the sibling files being converted the same way. Behaviour, group keys and trace labels must stay exactly as they are.

Today `pulseAnimation` takes a composer and an int. It opens a group with key 395150419 and, if tracing is on, emits a trace start with the "pulseAnimation (Animation.kt:7)" label. It then builds an infinite transition and animates a float from 0 to 1 with a 1000 ms repeatable spec in restart mode. It ends the trace, closes the group and returns the state. Every name here is unclear. From how they are used I read `composer.e`/`O` as start and end of a replaceable group, `j0.n_2.I`/`T`/`S` as the trace checks, `o0_2.c` as rememberInfiniteTransition, `o0_2.a` as animateFloat, and `n0_2.f`/`m0_2.d` as the `$stable` fields of InfiniteTransition and InfiniteRepeatableSpec.

I am renaming in place rather than rewriting the body as a Kotlin composable. The goal is readability with identical semantics. Keeping the explicit argument order and the default mask values (1, 8, 6, 4) preserves behaviour, and so do the changed-flags expression `$stable | 432 | ($stable << 9)` and the group key. The `r.k_2.i`/`d` spec builders have no obvious public name I'm confident in, so for now they go through a `composecalls.AnimationSpecKt` shim with the same `i`/`d` signatures rather than a guess. The comment about early returns needing to close the group also has to be updated to the new method names.

The sibling files are moving the same way. The bar and line graph factories switch to kotlin Lambda/Function1, and TopRoundedShape switches to Path/Rect/Outline. So the `composecalls` shim probably needs to exist and compile alongside them, and I still need to check that callers of `pulseAnimation` accept `State` in place of `k3_2`. A test should confirm that the returned state animates from 0 to 1 over one second, restarts, and balances its group.